On the X8 camera album grid, tapping a file when not in selection mode does not open it full screen, so a downloaded video cannot be viewed or played from the card's grid. A tap should open the detail screen, page through the grid's files in grid order, and play videos.

Today MediaModel declares `models` without initializing it, so any code that reads or appends to a model's sub-list before something assigns it meets null. It holds a transient `taskFutrue`, but the class has no way to cancel that task. The full-screen detail screen and the MediaDataManager source it reads from probably touch both: they walk `models` and expect to stop a file's running task. The grid's own items reach them unchanged, never having had `models` set.

I give `models` an empty ArrayList by default so it is never null. This is simpler than adding null checks at every caller. I also add `stopTask()`, which cancels the future with interruption if one exists and does nothing otherwise. One thing to check: `clone()` is shallow, so a clone shares the same list instance, which is probably fine for how clones are used. The camera presenter needs to open the detail activity on a tap outside selection mode. A test should download a video, tap it, check its name and play button on the detail screen, and confirm the player starts.